The HTTP client wrapper misbehaves in several ways. POST requests ignore the 15-second connection and read timeouts, so a stalled server can hang a post indefinitely. A 204 No Content reply crashes the response handling because there is no body. When a body is skipped because it is not text or HTML, or when a 302 is followed, the connection is never handed back, which can stall later requests. A failed typed GET can also leave the previous request's body in place, so callers may read stale data. Each request should time out, survive empty replies, release its connection and report only its own result.

In the POST branch, the code builds the HttpPost, adds the User-Agent header and then either sends a custom entity or URL-encoded params through executeRequest. It fetches the request's HttpParams and sets the connection and socket timeouts to 15000 only after that. By then the request has already been sent, so the timeouts never apply. I will move that block up, right after the header and before any send. This is a small move and it matches how the timeouts are meant to work. It does not change the branch where neither entity nor params is present, because in that case nothing is sent anyway.

The second problem is connection release. Every response reader follows the same pattern. If the entity is not null and the content type passes the onlyTextOrHtml filter, it reads the stream and closes it, and the comment notes that closing releases the connection. If the filter rejects the content type, the entity is left untouched. An unread body keeps its connection leased. With a pooled or single-connection manager, which is probably what the client uses, the next request can then block or fail. I will add an else branch in each of these readers that calls entity.consumeContent(), so the else path does the same release work that the read path already does. I considered restructuring the readers into one shared helper instead. I am keeping the edits local because the readers differ slightly, for example the one that returns an InputStream instead of a string.

The 302 handling has the same issue in another place. Redirects are followed by hand with a second HttpGet to the Location header. The first response's entity is never consumed, so the first connection stays leased while the second request goes out. I will consume the first entity, after a null check, before building the follow-up request.

A 204 reply has no entity. One reader calls httpResponse.getEntity().getContentEncoding() directly, and it also calls setContentType on getEntity().getContentType() outside the null check, so both throw on an empty reply. I will guard the content-encoding lookup with a null test. I will also move setContentType inside the existing entity != null block and take the value from the local entity. One edge still needs a look: an entity that exists but has no Content-Type header would still fail at getContentType().getValue(). The change does not address that.

The typed GET method catches every exception and only prints the stack trace. If execute throws, the response field keeps whatever an earlier call stored, and a caller reading getResponse gets another request's body. Setting response to null in the catch block makes a failure visible to the caller as an empty result. I will update the comment above the try block so it no longer describes the old stale-body behaviour.

For tests, I want to check these points. A POST carries the 15000 timeouts on its params before it is executed. A 204 reply leaves the response empty and does not throw. A non-text body skipped under onlyTextOrHtml is consumed. After a 302, the first entity is consumed before the second request goes out. A failing typed GET leaves the response null, even when an earlier call filled it.